The reward callback in ListFragment writes its debug lines through a hand-expanded form of the logcat library's logging. It fetches the logger, checks loggability and calls an internal-only tag helper. That is verbose, duplicated and tied to a library internal that may change. The same debug messages should be kept, written in the library's normal idiomatic form, so the fragment reads cleanly and stays maintainable.

In onRewardResult, ListFragment logs twice: once with the reward value, and once with the updated locked list after the opened wallpaper's name is removed. Each time it reads LogcatLogger.logger, checks isLoggable(LogPriority.DEBUG), and calls logger.log with a tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). That helper's name says it is internal and not to be used. Calling it from app code couples the fragment to library internals, and each log line takes about eight lines.

The logcat library provides the logcat(priority) { message } extension, which does the loggability check and the lazy message construction itself. I'll replace both blocks with logcat(LogPriority.DEBUG) and keep the message text exactly as "TAG23 value:$value" and "TAG23 newList:" + newList. Newlist may be null, and that still stringifies fine inside the lambda. One subtlety is that the tag comes from the receiver. Inside the anonymous RewardListener, `this` is that object, so the derived tag is probably the outer class's simple name, as it was before; that's worth a check. The imports change too: drop LogcatLogger and the internal helper, and add logcat.logcat, while LogPriority stays in use. Behaviour should not change. A test should confirm that the reward flow still removes the wallpaper name from the locked list and proceeds only when the reward is granted. If it captures logs, it should also see the DEBUG lines.